The protobuf message classes reach for the "unsupported method" helper in inconsistent ways. Most call UnsupportedOperations.throwUnsupported(), while some call UnsupportedOperations.raise(). All of them should go through the single shared helper, UtilityHolder2.throwUnsupported(), so the fallback behaves uniformly and the old helper can eventually be dropped.

Right now MembershipConfigProto$MembershipSubscriptionConfig imports unnamed.UnsupportedOperations. In the default branch of its dynamicMethod switch it calls UnsupportedOperations.throwUnsupported(), then breaks and returns null. Its sibling messages do the same, but MsgUserConvProto$UserConv and MoodProto$MoodInuseChangeEvent call UnsupportedOperations.raise() instead. Two entry points for one job make it hard to retire the old class. What I want is every message class calling UtilityHolder2.throwUnsupported().

For this file I only swap the import and the single call site. The switch layout, the break and the trailing return null stay as they are. The other imports, MembershipAuthorityConfigOrBuilder and MembershipSubscriptionConfigOrBuilder, don't change. I need to confirm that UtilityHolder2.throwUnsupported() is static and takes no arguments. I also need to check that it throws UnsupportedOperationException the way the old helper did, so callers see the same failure. Every other proto class that imports UnsupportedOperations has to move in the same pass, or it will fail to compile once the old class goes. A test should pass an unhandled method value to dynamicMethod and assert that the same exception type is thrown.